The new combined-order request sends its form values raw. A baseInfo JSON string like a device model "Galaxy S8+" reaches the server corrupted, since "+" decodes as a space and quotes, braces and commas go unescaped. Every field should arrive exactly as given.

Right now initPostParams in AsyncShoppingNewOrderCombineService concatenates _userId, escOrderId, clmID, marketID and baseInfo straight into the body, and its doc comment says values are appended without URL encoding. That works for plain ids like "7". But baseInfo is JSON, so it carries quotes, braces, colons and sometimes "+". A form decoder reads "+" as a space, so "Galaxy S8+" comes back wrong. Any "&" or "=" inside a value would also split the body in the wrong place. escOrderId can hold a comma-separated list such as "E10001,E20002", which is another reason to encode it.

I'll pass every value through one UTF-8 form-encoding helper, not just baseInfo, so the next odd field doesn't break the same way. A null still has to be written as the text "null", so the helper must keep that behaviour, and I'll update the doc comment to say values are encoded. I still need to check where the helper lives and whether other services build their bodies the same way. A test should post a baseInfo containing "+" and quotes, plus a comma-separated escOrderId, and assert that both decode back unchanged.